The message handlers in our fragments switch on raw integer codes such as 20567 and 1048660. A reader cannot tell which event each case handles without searching for where the code is sent. A code that drifts out of step between sender and receiver also goes unnoticed. Each message code should be referred to by a readable, shared name.

In DeviceCardDetailedFragment, handleMessage switches on two bare literals. On 20567 it calls mActivity.onBackPressed(). On 1048660 it shows the unread-alarm dot. Nothing in this file ties those numbers to their meaning. The only hint is the Chinese comment on the second case, and the first case has none. The same problem runs through the other fragments' handlers and senders.

I am replacing each literal with a named constant in EventType in the util package, PLAY_BACK_RESULT and UPDATE_MESSAGES_NUMBER here, and adding the import. I could add local constants per fragment instead, but then every file would restate the same numbers and sender and receiver could drift apart. A central definition gives one source of truth. The constants have to keep exactly the old values, or messages stop reaching their handlers. They also have to be compile-time constants, or the switch cases will not compile. Behaviour, including the missing null check in the unread-alarm branch, stays as it is. A test should send each named code and confirm that the same branch runs as before.